AppUtils has the same "Base64-decode, decrypt with a key, parse as a JSON object" steps written out twice: once for the pay parameters and again, inline, for the signed data in the pay activity result. The copies can drift apart. I want one shared path for both cases, with no change in behaviour. Leftover unused accessors in this area should also be cleared out.

Right now `readPayParams` decodes its string with `Base64Codec`, runs `Decryptor.decrypt` with the fixed "YOUR_KEY", and parses the UTF-8 result with Gson into a `JsonObject`. The result handler repeats those same steps on `signedData`, using `getServerAppInfo().pubKey` as the key, and then passes the object to `PayResult.fromJson`. The only real difference is the key. So I will pull out a private helper that takes the text and the key. `readPayParams` becomes a one-line call to it, and the result handler calls it directly to get `orderId`. I prefer a general helper over calling `readPayParams` with a key argument, because that name would be misleading for the result data. Exceptions still pass through to the existing `catch (Exception e)` that logs a warning, so error handling does not change. A null `signedData` still fails inside decoding, the same as today.

The package-private `getContext()` seems to have no callers left, so I will remove it. I still need to check the whole project for uses before I do. In the same cleanup, `Purchase` stops reading `developerPayload`, and any reader of that field also needs a look. A test should check that valid sealed input gives the same `orderId` and parameters as before, and that bad input still ends up in the logged-exception path.